The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns. Callers across the account, settings and participation-record screens read poorly because of it. It should have a clear, descriptive name that every caller uses consistently.

In initData, when u_id matches the current user's id, the code reads the id, head-image URI and name through baseApp.getUser_2(). Many other screens use the same call: the account fragment, account settings, the participation-record lists, and the intents that pass u_id to this activity. The "_2" suffix is unclear and suggests there may be a second, older user accessor nearby. I am renaming it to getUserModel so it matches the kind of object it returns. I prefer this to adding an alias, because leaving both names would keep the confusion alive.

The rename has to reach every caller together, since the build will break if the old name remains anywhere. That includes setter uses such as setName in account settings, not only reads. The id comparison with == stays exactly as it is, so behaviour should not change. Probably nothing new needs a test. A full compile, plus a quick check that the own-user header still fills in on this screen, confirms the rename.